The playlist loader's default max age is written as a raw millisecond literal, 86400000L. A reader has to work out that this means one day, and a mistyped digit would go unnoticed. The default should read plainly as one day, and loading behaviour must stay the same.

When a load intent arrives without the MAX_AGE_MILLISECS extra, onHandleIntent falls back to 86400000L. The comment next to it explains that this is 24 hours. The value is correct, but the meaning depends on the comment. Sibling playlist managers write the same default in other ways: the same literal, a 24*60*60*1000 product, or a named constant. Those forms can drift apart. A product written in int arithmetic also only works here because a day happens to fit in an int.

I want to use the platform's DateUtils.DAY_IN_MILLIS, which is a long equal to one day, rather than define a local constant in each class. That needs the android.text.format.DateUtils import. The value stays 86400000, so the default is unchanged and an explicit extra, including 0, still overrides it. The existing comment stays accurate. A test should confirm that an intent without the extra gets a max age of 86400000 ms, and that an intent carrying the extra keeps the value it passed.